The invitations screen's view model in the referral feature calls the data-flow library and builds events and view items with parameter names that no longer match. The library's action helper now takes onAction/onError, the empty-state event expects message, and the invitation item expects steps. I want it back in line with those APIs and scoped to the module like the other referral view models. The invitations screen must keep behaving exactly as before.

Right now setInvitationsState calls action with named arguments action and exceptionHandler. It builds ShareCurveEvent.Empty with title and subtitle, and maps invitations into view items with an invitationSteps argument. Those names are probably what no longer resolves. The other referral view models are being moved to the same vocabulary: defaultState, sendEvent(data = ...), and renamed fields on their view states. So this class has to follow, or the module won't compile against the updated types.

I'll keep named arguments and just rename them: onAction and onError for the action call, message for the empty event, steps for InvitationsViewItem. Switching to positional arguments would also compile, but it would hide which lambda is the error handler. The error lambda keeps its (e, _) shape, the LOG.e call and the generic-error Empty event. The NoInternet and failure branches keep their string resources. I'll also mark the class internal, matching ShareCurveViewModel and UsShareCurveViewModel. Before that I need to check that nothing outside the module references it. The DI wiring and any public signature exposing it still need a look.

A test should pin down the event sequence. On success that is ShowLoading, then the mapped result, then HideLoading. The no-internet branch should emit Empty with no_internet and no_internet_body. The failure branch and the thrown-exception path should emit generic_error_title and generic_error_v3. Mapped invitations should carry their steps through unchanged.